The score worked out at the end of a level has no test. A change to how the tally entries are weighted, or a lost floor, could go unnoticed and show players a wrong or negative score. I want tests that fix the score for a known tally and prove a penalty-only tally bottoms out at zero.

I take the score rule to work like this: GameWorld.computeScore reads the tally held in GameWorld.stats and writes the result into stats[0]. I still need to check in the code which of the first eleven entries add and which subtract. Nothing confirms either the weights or the zero floor today. Elsewhere stats[0] can go negative, for example around a checkpoint restart, so the floor must hold at the point where the score is computed. I assert a literal expected value rather than repeat the formula inside the test. Repeating it would only restate the code, and any drift in the weights would pass unnoticed.

The test copies an eleven-entry tally into stats, calls computeScore, and expects 8670. It then clears the array and sets only stats[1] to 500. I assume that entry counts against the score, but I still need to confirm that. The result must be exactly 0. stats is static and shared between tests, so I reset it with Arrays.fill before the second case. Otherwise leftovers from the first case could hide a missing clamp.